The fragments in this app reach their host activity, resources, context, arguments and child fragment manager through single-letter calls such as t(), v(), s(), o() and x(). In the lesson screen and several others it is unclear from these names what each call returns. That makes the code hard to read and review, and easy to misuse. I want these fragments to use the standard, self-explanatory Fragment accessors throughout, with no change in behaviour: same pages, same starting tab, same broadcasts, same navigation.

In LessonNewFragment the opaque helpers do all the framework work. t() reads the stored "rollto" page, calls onBackPressed, builds and starts the NewSearchActivity intent, and registers and unregisters changePageReceiver. v() fetches the R.string.lesson title. x() supplies the fragment manager for LessonPagerAdapter. A reader has to open BaseFragment to learn what each one means, and the other fragments repeat the same pattern. s() and o() appear there too, and TuiguangFragment launches activities with a(intent).

My plan is a mechanical rename to the platform names. t() becomes getActivity(), v() becomes getResources(), s() becomes getContext(), o() becomes getArguments(), and a(intent) becomes startActivity(intent). I prefer this to renaming the helpers in BaseFragment to clearer wrappers, because the standard accessors are what any Android developer already knows. Adding another layer would only move the naming problem elsewhere. I still need to check BaseFragment to confirm each helper returns exactly what its replacement returns. Otherwise this is not a pure rename.

The pager adapter is the point that needs the most care. x() has to be replaced with getChildFragmentManager() and not getFragmentManager(). The pager's pages are nested inside this fragment, and the wrong manager would attach them to the activity. I'll confirm that x() was the child manager. Register and unregister both have to go through the same activity, so changePageReceiver still pairs up in registerChangeReceiver and onDestroyView. The "rollto" lookup still runs after initViews(), so viewPager exists when setCurrentItem is called. Null handling of getActivity() is unchanged by this work. The lifecycle points where these calls happen, such as onCreateView, click handlers and onDestroyView, stay as they are. TuiguangFragment's overridden a(LayoutInflater, ...) is a separate method, so it stays. I also need to make sure no other fragment still calls the old helpers.

A check should confirm the following. The lesson title still reads from R.string.lesson. A stored "rollto" value other than -1 opens the matching page. Both pager pages render and survive tab switches. The back button and search button behave as before. Sending "changepage" or "resume" broadcasts still reaches the receiver, and destroying the view does not throw on unregister.